The connect path in MainActivity is cluttered and misleading. It has two string locals that are built and never used, one in the connect branch and one in the failure callback. The profile-ready callback's parameter is called profileContent even though the value is a profile UUID. The service bind passes a bare 1 for its flags. I want this cleaned up so the code says what it does, with no change in behaviour. That makes the connect flow easier to follow and less likely to be misread.

Today, when the user taps connect, the else branch builds a "Connecting to …" string from selectedCountry that nothing reads. It then prepares ConnectionSetup and starts a ServerConfig task. The onFailure callback also builds a "Ripple Animation Stop" string that nothing reads. onProfileReady takes a parameter named profileContent, yet the comment above the task already says the string goes to connectProfile, which looks it up as a profile UUID. The name contradicts that comment. Separately, the service bind passes the literal 1, with a comment explaining that it means Context.BIND_AUTO_CREATE.

I'll delete both dead locals. Their right-hand sides only concatenate strings and call toString, so removing them should not change behaviour. I'll rename the callback parameter to profileUUID so it matches the comment and connectProfile. Because it is a parameter of an anonymous override, the rename stays local. I'll pass Context.BIND_AUTO_CREATE by name and trim the comment, since the constant now documents itself. Context is probably already imported or covered by a wildcard import, but that still needs a look. The isConnected ordering in onProfileReady stays as it is. A related cleanup elsewhere renames an odd catch variable to e. There is no logic change to test, so a check is enough: the build compiles, a connect still reaches connectProfile with the UUID, and the service still binds and is created when it is not running.